Opening the Downloads tab freezes the UI while every video's duration is measured on the main thread. The measuring should happen in the background so the list stays responsive. Rows that are recycled must not show a stale duration or thumbnail from an earlier item.

Right now FragmentDownloadsTab.getDurations posts its whole loop through main.runOnUiThread, so every metadata read for the folder blocks the UI. I'm moving that body onto a plain new Thread that gets started at once. The adapter's getView also reads and writes DownloadsAdapter.durationCache on the UI thread. So the cache needs to stop being a bare LinkedHashMap. I'm wrapping it in Collections.synchronizedMap and widening the field to Map so it can be swapped out. Anything that touches the list from the worker still needs a look, and it probably has to hop back to the UI thread for that.

In the adapter, the branch that colors tvSize red currently leaves tvDuration and ivThumb as they were. Recycled convertViews can therefore keep the previous row's values, so I'm clearing the duration text and resetting the thumbnail to vdd_thumb. A test should swap in a recording cache and call getDurations. It should wait for the file's path to show up in that cache, check that the put happened on a thread other than the main looper's, and restore the real cache afterwards.